Content types whose type, subtype, parameter names or unquoted parameter values use characters outside the strict RFC token set, such as an unquoted multipart boundary containing '=', '/' or ':', are rejected or parsed wrong. Real clients send these, so parsing should accept them.

Right now `typeSubtypePattern` and `parameterPattern` in `ContentType` only match a whitelist of token characters: letters, digits and a fixed set of symbols. Any other character, like '=', '/', ':', '@' or a non-ASCII byte, ends the match early. The parse then fails or yields a shortened value. This applies to unquoted `boundary` values, and to odd vendor subtypes. The whitelist is stricter than the input we actually get.

I'll swap each whitelist for a blacklist of the real delimiters only. Type and subtype stop at '/', ';' or whitespace. Parameter names stop at '=', ';' or whitespace. Unquoted values stop at '"', ';' or whitespace. Quoted values keep `[^"]*` as they are. I'm not widening the whitelist one character at a time, because the next odd character would just break it again.

Tests should check an unquoted boundary containing '=' and '/', a subtype with '@', parameters separated by "; " with whitespace, and that quoted values still parse the same way as before.